The update manager tests launch the entrance activity twice, once in the update check test and once in a separate test that expects an error when no update server is reachable. The app runtime is probably set up only once a process, so a second launch in the same run may depend on test order or on state left behind by the other test. I want a single test that first checks the no-server error behaviour and then the full check-and-apply flow, all from one launch, with the same assertions as today.

Today checksAndAppliesUpdatesFromTheServer launches the activity, writes a temporary update file at version 1.1.0, runs the plain and smart checks, applies the smart update and confirms it is not offered again. A second test, reportsAnErrorWithoutAServer, launches again and expects checkSmart to give status 0 with a non-null error, and startSmart to report false with a status-0 Results. LifecycleTest keeps its setup to one test because the runtime and tracker are set up once a process. Two launches here probably share or fight over that state, so the error test's result may hinge on which test runs first.

I'll move the no-server assertions to the start of the main test, right after the launch and before the update file is written, so nothing can answer yet. Reordering the two tests is not an option, because JUnit does not promise an order. The no-server check has to come first, since later in the test there is a server to reach. I'll reuse the `done` variable for the later startSmart call instead of declaring a second one.

The helpers change too. Right now next() polls the queue, asserts "no answer" when it times out after 10 seconds, and casts the first element to Results, while startSmart repeats that poll itself because it needs the whole array. I'll make next() return the raw Object[] and let check and checkSmart take element 0 as Results, while startSmart returns the array. That leaves one poll and one timeout assertion. The merged test should pin down the error with status 0, the false apply result, then the working update, the file written under smartupdate, and no second offer.